The view-binding classes for the list view holders (the more-follows list, fans, follows and the recommendation adapters) look up their views through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading or debugging a missing-view or wrong-type failure in these bindings cannot tell from the call site that it is a required, typed view lookup. The calls should clearly express "find this required view and cast it to the expected type". Existing view IDs, field names and types stay as they are.

Right now the `MoreFollowViewHolder` binding constructor assigns each field, such as `layout`, `header`, `mNickName`, `mDesc`, `mIconGender`, `mUserDetail` and `mLiveGift`, from `Utils.b(source, id, "field '...'", SomeType.class)`. The arguments already make the intent clear: a view ID, a description string naming the field for error messages, and the expected class. So this is a required lookup with a typed cast. Only the method name hides that.

I am switching every call to `Utils.findRequiredViewAsType`, which names exactly that behaviour, and keeping the same argument order and values. I am not renaming the fields or reworking the binding into manual `findViewById` calls with casts. That would spread cast and null-check logic across every view holder and change more than the need calls for. The same swap applies to the fans, follows, land-style recommend and recommend-friend view holders and to the other binding classes that still use `Utils.b`, so the codebase uses one name for this.

The main thing to check is that `Utils` really offers `findRequiredViewAsType` with a signature matching the current four arguments and the same generic return. If it does not, or it behaves differently from `b` (for example on a missing view), it still needs a look before I rely on it. The cast to each concrete type, such as `FrescoThumbnailView` and `SubscribeButton`, must still resolve. A test should bind each view holder against its inflated layout and confirm every field is non-null and of the declared type.